The report settings action builds its query criteria with bare integer comparator codes: 0 for equality, 8 for membership in a list and 9 for exclusion from a list. A reader has to know the query library's internal numbering to tell whether a filter keeps or drops resources, and a wrong digit is easy to miss in review. I want every comparator in this action written with the library's named comparison constants, so that each filter's intent is clear from the code. The resulting queries must behave exactly as they do today. Other actions are being cleaned up the same way.

Every `Criteria` in this action is built with a raw integer as its comparison argument. The device-listing query restricts `Resources.RESOURCETYPE` to "Firewall" with 0 and limits `RESOURCEID` to the user's assigned devices with 8. It drops VDOM device IP addresses and already-configured resource IDs with 9. The vendor-filtered query uses the same three codes. The helpers `deleteProfileInDB`, `disableProfileInDB` and the bulk `SnmpInfo` delete also match `RID` with 0 or 8. The code works, but nothing at the call site shows that 8 means "in" and 9 means "not in". That distinction decides whether a resource is included or excluded, so it is the thing a reviewer most needs to see.

The query library already has a `QueryConstants` class with named comparators, so I don't need to invent anything. I will import it and use `QueryConstants.EQUAL` where the code passes 0, `QueryConstants.IN` where it passes 8, and `QueryConstants.NOT_IN` where it passes 9. A file-local set of private static finals would also remove the magic numbers. I'm not doing that, because it duplicates values the library owns and could drift from them. Using the library's names keeps one source of truth. It also matches what the neighbouring actions are switching to, such as FetchRulesAction, DepartmentAction and CustomizeReportAction.

This only stays behaviour-neutral if each constant really holds the number it replaces. The literals were probably chosen to match the library's numbering, but I still need to check the actual values of EQUAL, IN and NOT_IN in `QueryConstants`, not assume them. If any one differs, the swap would silently reverse a filter. A NOT_IN turning into something else, for example, would start showing already-configured devices or VDOM devices in the selection list. Every call site here uses one of only three codes, so that check covers the whole file.

Beyond the values, I have to keep each operator matched to the kind of argument it gets. IN and NOT_IN must stay with array arguments: `rIDs`, `temp`, `userAssignedRids`, `rids` and `vdomList.toArray()`. EQUAL must stay with scalar values like "Firewall", `vendor` and `rid`. The rewrite must not move an array-based criterion onto EQUAL or the reverse. I am deliberately leaving the surrounding control flow alone, including how `finalCrit` is combined with `and` in each branch. Restructuring it is a separate concern, and this change should stay a readability cleanup with identical query output.

The only other edit this file needs is the import of `com.adventnet.ds.query.QueryConstants` next to the existing query imports. Other actions in the package get the same treatment. For each of them I need to confirm the import is present, or the build will break. Where a literal other than 0, 8 or 9 appears, as in DepartmentAction, that mapping also needs the same check against the library.

A test should pin down that the criteria built for the device list, the vendor list, the profile delete, the disable update and the bulk `SnmpInfo` delete are the same before and after. The simplest check compares each `Criteria`'s comparator value, or its rendered SQL, against what the old integer produced. A functional check is also useful: users with and without assigned devices, with and without VDOM devices, and with some resources already configured. It should confirm that the same resources appear in the selection lists and that deleting or disabling a profile still touches only the matching `RID` rows.